The application class exposes the device's telephony identifier through a method called `getDeviceId_2`. The "_2" suffix says nothing about what the method returns, and it is used in several places: password storage, login requests, tracker registration and bound-phone checks. Give it a name that says it returns the TelephonyManager device id, and keep every caller getting exactly the same value as before.

The method gets the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and returns `getDeviceId()` inside a try block. Many places depend on it. In this class, the stored `userPassword` is decrypted and encrypted with `LBSCrypto` using this value, and the background login builds its `deviceToken` query parameter from it. Elsewhere, `TrackerEmulatorConfig.isBoundLocalPhone` compares it with the serial number, `Login` uses it as the `deviceToken`, `TrackerEmulator` sends it as `serialNumber`, and `TrackersResult` matches tracker serials against it and names it in a comment. The only problem is the name: the "_2" suffix is unclear and hides that this is the telephony id.

I will do a plain rename and not change how the value is produced. Saved passwords and server-side serial numbers depend on this exact string, so switching to another identifier source would break existing data. I also see no need to keep a deprecated alias, because every caller I know of is inside the project and can be updated at the same time, including the `TrackersResult` comment. I still need to check the catch branch to confirm what it returns when the lookup fails, but I am leaving it unchanged. For verification, the build will catch any caller I miss. A test should show that the renamed method returns the same value, that a password saved before the rename still decrypts, and that the login URL and registration body carry the same identifier as before.